The click handler class for the main screen's compose button is called ObserveImagesCallback, and its doc comment says it collects images. It actually starts the picture request job in the view model's scope. The name and comment should say what it really does, so readers aren't misled.

The class holds the model, a coroutine scope, row state, image state and a page list, and it imports RequestPicturesJob. Its job is to kick off the picture request in the view model's scope so the request outlives the composable. The "observe images" name and the "collecting images" comment describe something else, which makes the flow hard to follow from SheetAnimatedContent through MainScreen down to ComposeButtonLambda. I'll rename it RequestPicturesCallback and rewrite the comment to name RequestPicturesJob. I'm only renaming, so behavior stays as it is and the constructor keeps the same parameters in the same order.

Every reference has to follow the rename. That means the constructor call in SheetAnimatedContent, the import and cast in MultiContentLambda, and MainScreen's parameter in MediaScreensKt, which I'll also rename to requestPictures so the naming stays consistent. It also means the local variable and cast in ComposeButtonLambda. A compile, plus a check that tapping the button still starts the request, should be enough to confirm it.